The view models for the recommended list, the info list and my own list each build the same paged list setup by hand. Only the data source and page size differ. The rule that the first load must be exactly one page should live in one place, so a new or edited list cannot quietly break it.

Today TopInfoViewModel, InfoViewModel and MyInfoListViewModel each create a LivePagedListBuilder around a PageDataSourceFactory with a config whose page size and initial load size hint are set to the same number: 20, 20 and 10. The reason is only written down in InfoViewModel and MyInfoListViewModel: the data sources hand out page 2 after the first load, so an initial load larger than one page would probably skip or repeat items. TopInfoViewModel follows the rule with no comment, and the next copy may not.

I'll add one internal helper in the viewmodel package. It takes a PageKeyedDataSource and a single page size, so the hint cannot drift from the page size. The comment moves onto the helper. Each view model passes its own source and size, keeping 20, 20 and 10. The now-unused LivePagedListBuilder and PageDataSourceFactory imports go. A test should check that the config has the initial load size hint equal to the page size.